The hours-of-service screen's view fields carry long names that describe layout placement ("WithSplitSleeper", "Summary", "Status", "dutyChart") rather than what the fields do. Meanwhile the timer logic in DutyStatusFragment thinks in terms of split timers 1–4 and day timers 1–4. The binding code in HosFragment should use the same role-based names as the logic that consumes the views, so the fields read consistently across the base fragment and its subclass. The timer views' setter should also be named for the remaining time it shows. Layout IDs and behaviour must not change.

HosFragment extends DutyStatusFragment and handles view binding. In onViewChanged it looks up each view by resource ID through hasViews.internalFindViewById and assigns it to an inherited field. In the teardown path it nulls every bound field, so the destroyed hierarchy is not held after the view goes away. The field names are verbose and tied to layout: drivingConsecutiveLimitViewWithSplitSleeper, totalWeeklyHourLimitWithoutSplitSleeper, dutyChart, offDutySummary, offDutyStatus and so on. The timer code in DutyStatusFragment, namely setSplitTimerValues and setDayTimerValues, already refers to splitTimer1 through splitTimer4 and dayTimer1 through dayTimer4. Having two vocabularies for the same eight views is the mismatch I want to remove.

The fix is a rename and nothing more. The split-sleeper driving, on-duty, break and weekly views become splitTimer1–4. Their non-split counterparts become dayTimer1–4. The numbering follows the order of the IDs: driving consecutive limit, on-duty consecutive limit, required break, total weekly limit. The chart becomes dutySurface, which fits the DutySurfaceView the base fragment works with. The per-status summary views become offDutyFallbackText, sleeperFallbackText, drivingFallbackText and onDutyFallbackText. The status views become the matching Indicator names. The two tab layouts become statusTabLayout and chartTabLayout. splitSleeperTabLayout keeps its name. Every R.id reference stays exactly as it is, so the layouts need no edits.

I could have kept the old descriptive names and changed the base class logic instead. But the timer methods index the views by number (the second argument to the setter runs 1–4 in the looped branch and 5–8 in the other). Numbered names match how the code actually uses them. Positional names lose some meaning, so the ID each field binds to becomes the main reference for what it is. That is acceptable because the binding reads directly next to the ID.

The field declarations live in DutyStatusFragment. Every use of the old names there, and anywhere else in the project, has to move to the new ones in the same step, or the subclass will not compile. That still needs a full search. In the same pass, the timer view's setTimerValue becomes setRemainingTime, and all call sites in setSplitTimerValues and setDayTimerValues follow. The view class itself needs the method renamed, and I should check for other callers such as other screens or tests. The arguments stay the same, including getRemaining4(System.currentTimeMillis()) and the split-part helpers.

The edge cases are ordering and completeness. The nulling list in teardown must cover every field that onViewChanged assigns. Otherwise a renamed field could silently keep a dead view alive, so I'll compare the two lists one to one; both should have nineteen renamed entries plus splitSleeperTabLayout. In onViewChanged, splitSleeperTabLayout is assigned after the others and before setupPullToRefresh, which depends on the bound fields. That order stays.

For tests, an instrumentation or Robolectric test could create the fragment and assert the following. After the view is created, each renamed field is non-null and has the expected ID: splitTimer1 is the split-sleeper driving limit view, dayTimer4 is the non-split weekly limit view, dutySurface is the chart. After the view is destroyed, all of them are null again. A unit test on the timer update paths should check that setRemainingTime gets the same values and indices as before, in both the looped and non-looped branches.